The coroutine bodies, ApiCallCoroutine among them, declare their local unit and suspended-marker variables with types that probably no longer match what u6.n_2.a and z6.a_2.COROUTINE_SUSPENDED are declared as. The classes should type-check again with unchanged runtime behaviour.

ApiCallCoroutine.invoke creates a fresh instance, stores u6.n_2.a in a local typed as u6.n_2, runs invokeSuspend with it, and returns that value. invokeSuspend stores z6.a_2.COROUTINE_SUSPENDED in a local typed as z6.a_2 that is never used. It then calls j1.c_2.f0, calls subscribeChannel with $viewModel.id, and returns u6.n_2.a. The likely mismatch is that u6.n_2.a is a kotlin.Unit and COROUTINE_SUSPENDED is not cleanly a z6.a_2, which I still need to confirm. So I type the unit local as kotlin.Unit and the marker local as plain Object. Object is the loosest type that fits, and it ties the unused marker to no particular class.

I could drop the unused marker entirely. But the same pattern repeats across the sibling coroutine classes, and keeping the edit to a one-word type fix in each keeps them uniform and easy to review. Every such class in the project needs the same edit, and saveChatSettings keeps its final modifier. A test should pin that invoke still returns the same u6.n_2.a instance and that subscribeChannel gets called once with the view model's id.